The worker that refreshes API settings still gets the infrastructure through the old accessor and starts the refresh through an unclear helper call on a separate task object. The services are moving to a single shared instance accessor and to plain coroutine refreshes. This worker should follow that pattern so it stays in line with the rest of the services and remains readable.

Right now `doWork` reads `Infrastructure.instance` and hands an `ApiSettingsTask(infra.userMgr, null)` to `h.c(...)` on `infra.services`. It is unclear what that call's arguments mean, and the `yd.h` import is meaningless to a reader. The comment above it says the refresh runs in the services scope without being awaited, and that success is returned regardless. Other workers, such as the contact refresh worker, are switching to `Infrastructure.InstanceHolder.getInstance()` with an ordinary `services.launch { ... }`. I'll do the same here and call `userMgr.refreshApiSettings()` directly inside the launched coroutine, which removes the need for the task class and the odd helper.

I need to confirm that `refreshApiSettings` exists on the user manager and is a suspend function that does what `ApiSettingsTask` did. Since launch is fire-and-forget, behaviour stays the same: `Result.success()` is returned right away and a later failure does not change it. A test should check that the worker returns success and that the refresh runs on the services scope. The imports change to add `kotlinx.coroutines.launch` and drop the task and helper imports.